The puzzle list adapter refers to helpers and callbacks that do not line up with the rest of the app. It overrides and calls a recycle method named `v`, which is not the RecyclerView adapter's real recycle callback, so recycled promo rows may never have their focus reset. It also uses its own performance-tracing and asset-helper classes, where neighbouring adapters, view holders and the play activity are moving to the shared utility class and Firebase Performance. The adapter should build against the standard RecyclerView API and the same shared helpers as the rest of the app, with unchanged behaviour otherwise.

Right now `PuzzleListAdapter2` overrides a method called `v(RecyclerView.ViewHolder)` and has `recycleRow` call `super.v(holder)` before `holder.resetFocus()`. It is unclear what `v` is meant to be. The callback RecyclerView actually invokes when a holder is recycled is `onViewRecycled`. If the adapter does not override that, the focus reset on `PromoViewHolder` probably never runs, and a reused row could keep stale focus state. Elsewhere the adapter relies on `PreBuildAssetHelper` for `isTablet`, `dpToPx`, `log` and `logException`, and on `PerformanceTracer` to trace the `DEFAULT_COMPLETED_LAST` sort. The sibling code is being moved to `AppUtility` and `FirebasePerformance`; the play activity already imports `AppUtility` and is switching to `FirebasePerformance` too, so this class is the odd one out.

The fix is to rename the override and the super call to `onViewRecycled`, so `recycleRow` stays the single place that does the work. I considered moving the `resetFocus` call straight into the override. I am keeping the current shape instead, because `PuzzleSectionAdapter` follows the same pattern with `recycleSection` and I want the two adapters to stay parallel. For the helpers, each `PreBuildAssetHelper` call maps to its `AppUtility` counterpart. The sort-duration line becomes `logDebug`, with the same tag "PuzzleListVerticalAdapter" and the same message. The trace switches to `FirebasePerformance.getInstance().newTrace("ListSortCompletedLast")`, and the trace name and the start/sort/stop order stay the same.

Some things still need a look. The `Trace` type has to resolve to the Firebase Performance trace class, so its import probably has to follow. `AppUtility.dpToPx` and `isTablet` should return the same values as the old helpers, or `minWidth`, `titleBarHeight` and the dimension choice will shift. The override casts every holder to `PromoViewHolder`, and I am not changing that here. The same rename and helper swap are happening in `PuzzleSectionAdapter` and `PromoViewHolder`, where the layout manager and RecyclerView calls are getting their standard names. I should check that nothing else still calls the old `v` method, the old helper class, or the old tracer.

A test should recycle a `PromoViewHolder` through the adapter and confirm that focus is reset afterwards. It should also confirm that sorting with `DEFAULT_COMPLETED_LAST` still orders the items and starts and stops the named trace. A third check is that the tablet flag and minimum width computed for a given context match the previous values.